The loading dialog shown before background image work is raised through several different GalleryUtils helpers (prepare, prepareSave, showProgress), while MediaScanListener closes it through GalleryUtils.loadingDialog. The show and dismiss paths should use one shared loading-dialog utility, so that every save or processing screen opens and closes the same dialog the same way.

In ToolsClickListener, two actions call GalleryUtils.prepare(activity) on the UI thread and then start a background Thread. The first one passes androidx.activity.g_2. The other passes androidx.appcompat.app.r_2 together with the bitmap from showImage. Other screens do the same job through prepareSave or showProgress, and MediaScanListener reaches into GalleryUtils.loadingDialog to dismiss it once scanning ends. Having several entry points makes it easy for the dialog that is shown and the one that is dismissed to drift apart. I'm routing every caller through LoadingDialogs.show(activity) and having MediaScanListener dismiss LoadingDialogs.dialog, rather than keeping three GalleryUtils variants that only look alike. That gives the show and the dismiss a single owner.

Order matters here. show must still run on the UI thread before the thread starts, because the background work, or the scan callback, is what closes the dialog. The other listeners and activities (ToolClickListener, ToolActionClickListener, ToolsWaterMarkActivity, ColorPictureActivity) need the same swap. A test should check that the dialog is visible when the worker starts and is dismissed through LoadingDialogs.dialog after a save.